The helper classes that code here leans on for argument null checks and for wrapping results have names that say nothing about their role. One of them sounds like a BigDecimal parsing option and the other like a division routine. Anyone reading the publishable-key metadata provider, the Places fallback, the stack-trace recoverer or the intent-status helper has to dig into those classes to see that one runs parameter checks and the other holds a success or failure value. I want both helpers to carry names that match their roles, at every call site, with no change in behaviour.

Right now PublishableKeyMetadataProvider calls setParseBigDecimal.create on its constructor arguments and setParseBigDecimal.invokeSuspend on the application context before using it. In the metadata-building path it wraps the key lookup in divideToIntegralValue.constructor_impl inside a try/catch. The catch branch stores ResultFunctions.values(th) the same way. The code then branches on divideToIntegralValue.isSuccess_impl and exceptionOrNull_impl. The calls do exactly what Kotlin's parameter intrinsics and Result type do, but the class names suggest arithmetic or number formatting. That misleads anyone tracing the code, and it is the only reason this file needs attention.

I plan to rename the two classes to KotlinIntrinsics and KotlinResult and leave their members alone. The call sites keep create, invokeSuspend, invoke, Companion, constructor_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl exactly as they are. I could also rename those members to something more expressive, since names like invokeSuspend for a null check are unclear too. I'm holding off on that because it touches many more lines and makes the rename harder to review. Keeping the members stable means each call site changes only in its class qualifier, which is easy to check mechanically.

Because the classes are shared, the rename has to reach every user at once or the build breaks. The mirror class wraps its Places-dependency errors in the result type, and its method signatures use the result type as a generic parameter in CoroutineContinuation<? super ...>, so those declarations change too. StackTraceRecoverer uses both helpers, including the two-argument invoke comparison on constructor parameter types. sendMessageDelayed and StripeIntentStatuses follow the same try/catch result pattern. Other files probably reference the old names as well, so I need a project-wide search for both identifiers, including type positions and imports, not just static calls.

Behaviour in the provider must stay identical. On success it sends CardMetadataPublishableKeyAvailable with the key. On failure it sends CardMetadataPublishableKeyUnavailable tagged "pk_undefined". Success and failure exclude each other, so each call sends exactly one availability event. When no exception was recorded, it builds isEqualNow with a fresh convertField sender and a PaymentAnalyticsRequestFactory on the app context. Otherwise it returns EmptyMetadata. The rename keeps every condition the same: isSuccess_impl for the first event, exceptionOrNull_impl != null for the second, and exceptionOrNull_impl == null for choosing the metadata. The secondary constructor still delegates with a new convertField and then re-checks the context.

One edge case is the local variable named companion, which holds the Companion instance. Its type changes from divideToIntegralValue.invoke to KotlinResult.invoke, so the nested type name has to move with the class. StripeIntentStatuses uses a second local, companion2, which needs the same treatment. I also need to make sure no reflection, keep rules or string lookups refer to the old class names. Those would compile fine and then fail at runtime, so they still need a look.

For tests, the main guarantee is that the project compiles with neither old name left anywhere. Behaviour checks for the provider should confirm the single event per call. A working key source should yield the available event and the full metadata. A throwing key source should yield the "pk_undefined" unavailable event and EmptyMetadata. The mirror's two methods should still return failed results carrying the missing-dependency message. StackTraceRecoverer.recover should still return null when createCopy throws.